The main screen shows a Caravan or Moto button depending on the module preference, but users have no way to choose that module inside the app. The value can only be set from outside, so the feature is effectively unreachable. The Settings screen should offer a way to pick the module (None, Caravan, Moto or Car). After the user goes back to the main screen, it should show the matching button right away, and hide both when None is picked. Without this, people who need the caravan or moto screens cannot reach them.

Today `moduleButtonsFollowThePreference` writes "modulesPref" straight into the default shared preferences through `PreferenceManager` and then starts a fresh `NVAUTOActivity`. That proves the main screen reads the preference when it is created. It does not prove a user can ever set the preference, and in fact nothing in the settings flow leads to it. That missing path is the real gap. The test hid it by going around the UI.

The fix is a new button on `SettingsActivity` that opens a small `PreferenceActivity`, which loads `R.xml.preferences`. I use a standard list preference rather than a custom dialog because the stored key then stays exactly what the main screen and, probably, `SmsReceiver` already read. The button's listener closes `db` before `startActivity`, which probably matches what the other settings buttons do. Besides this, the layout needs a `ButtonModules` view, and the new activity has to be declared in the manifest. I still need to check that the preferences XML defines "modulesPref" with entries in the order None, Caravan, Moto, Car.

I'm rewriting the test to walk the real path: main screen, then Settings, then the modules button, then the preference screen. It picks an entry by clicking the first list item and choosing from the dialog, and a small helper keeps that readable. Instead of starting a new main activity each time, I keep one `ActivityController` and run pause and resume on it. That shows the same instance picks up the change when the user comes back. If the main screen only reads the preference in `onCreate`, this will fail, so I need to check where `NVAUTOActivity` reads it.

The test should pin down four things. Both buttons are hidden at first. Caravan shows only the caravan button and opens `Caravan`. Moto hides the caravan button and opens `Moto`. Going back to None hides both again, which covers the case of turning a module off after it was on. The `PreferenceManager` import is no longer needed.